The base activity tints the status bar using a hard-coded numeric resource id. That id is not tied to any named colour, so it can silently point to the wrong colour, or to nothing, whenever resources are regenerated. The status bar should reliably show the app's primary colour.

In onCreate, BaseActivity sets the content view and then calls StatusBarUtil.setStatusBarColor with getResources().getColor(2131624127). That literal is a generated resource id. Ids like this are assigned at build time and can shift when colours or other resources are added or removed. When that happens the lookup returns some other colour or throws a resources-not-found error, and it fails at runtime with no compile error. The comment above the call only says "the colour at this resource id", which shows nobody knows which colour is meant.

The fix is to reference the colour by its symbolic name through the app's R class, and I take R.color.colorPrimary to be the intended colour. That means importing com.dallanex.upay.zhangcai.R next to UmpApplication, and I still need to confirm colorPrimary exists in that package's resources. I'll keep the deprecated getColor(int) call as it is. The call order stays unchanged: setContentView, then the tint, then ButterKnife.bind. A quick check should confirm the status bar shows colorPrimary on activities that extend BaseActivity.